The content-screen tests check what text appears and what the screens do, but they say nothing about how a few key layouts are put together. That means a layout edit could quietly move or lose parts and the tests would still pass. The parts in question are the article's author label, the article's image pager inside its featured-image area, the team stories tab's refresh panel, the gallery's page counter in its bottom bar, and the web view's left nav item. The tests should pin down that these pieces exist where users expect them, so layout regressions on these screens show up.

ContentScreensTest opens each screen through its deep link. Right now it checks visible text, such as "Bayport", "Sam Okoro" and "1 of 4". It checks behaviour too: tapping the first pager image starts the zoom activity, and the web view loads the given URL. Structure is never checked. Nothing asserts that the ViewPager sits in featuredImageContainer. Nothing asserts that numTextView is in bottomContainer or that left_nav_tv is in nav_webview_rel. On the team tab, nothing asserts anything about noFeedContainer. If someone reworks one of these layouts and drops a wrapper, or moves a view out of it, the suite stays green.

I want to add checks next to the ones already in each test rather than write new tests. Each screen is already opened and settled there. For the article, I read the author label text from R.string.article_author_label and look for it in the shown strings, so the check does not depend on hard-coded copy. I compare the pager's getParent() with featuredImageContainer before waiting for children, because the parent does not depend on the adapter filling in. On the team tab, refreshImageView should be a direct child of noFeedContainer, and the panel should be GONE. As far as I can tell the code never makes that panel visible, but I should confirm that before I assert GONE. The gallery and web view each get a single parent check.

Direct-parent equality is strict. It fails if an extra wrapper is added, and here that is what I want. If a screen nests these views differently, the check should be loosened to an ancestor walk. I still need to confirm each id pair against the layout XML. No production code needs to change. The tests only assert the current structure.